In the "my comments" list, each item's header is built from a single prebuilt header string, so it does not look like the header in the other comment lists: there the nickname, a badge for writers and the date come from the comment's own fields. Tapping an item also works differently. It works out a reading-position hint in the list item and goes through an app broadcast, and it can crash when the comment has no model attached. The header should match the other lists. Tapping a comment should open that comment's episode in the comic viewer, and the viewer should decide where to resume and whether access is allowed.

Today MyCommentItem renders CommentHeader with comment.headerText, falling back to an empty string. The click handler is a lambda remembered on context and comment, and it does its own access logic. If latestReadEpisodeId is null, it sends "ti" for free content and nothing for other pay types; that check reads comment.model!!, which throws when the model is missing. Otherwise it picks CONTINUE_READING_NEXT when the latest read episode equals episodeViewId, and CONTINUE_READING_ME when it does not. It then sends an app broadcast with a SwitchSupplier that calls dispatchEpisode with contentId, episodeId and that hint. That repeats a decision the viewer should own, and it is the one place here that can crash.

I want to open ComicEpisodeActivity directly with an Intent and pass the comic and episode aliases as query strings through putQueryString with ComicParam.ComicAlias and ComicParam.EpisodeAlias. The viewer then works out the reading position and the access check itself. I prefer this to keeping the broadcast and just fixing the null check, because the hint logic would still live in a list item. For the header I call renderHeader with userType, nickName and createdAt, using an empty string when the date is null, so this list shares the row used by the other lists.

The remember key stays context and comment. Some things still need a look. I need to check what putQueryString does when contentAlias or episodeAlias is null. I also need to confirm LocalContext is an Activity here, since startActivity from a non-Activity context needs a new-task flag. The SwitchSupplier, PayType, MainSharedViewModel and sendAppBroadcast imports probably become unused and should go. A test should check that a click starts ComicEpisodeActivity with both alias parameters set, that a comment with a null model no longer crashes, and that the header gets the user type, nickname and date.